The retry path in RetryErrorCallback, like several request call sites across the app, makes a bare AppClass.getAppContext() call whose result is thrown away right before enqueueing a request. It has no effect and misleads readers into thinking the context matters. Clear out these dead calls so the request code reads honestly.

In RetryErrorCallback, once isRetryableError says the error qualifies, the URL is rewritten from the API base to the offline bundle URL. If the result contains the offline base URL, the code calls AppClass.getAppContext(), ignores the return value, and then calls ApiRequests2.enqueueQueuedRetryingRequest. The same unused call sits before enqueue calls elsewhere in the codebase. Standalone AppFlags.DEBUG.booleanValue() and AppFlags.flag.booleanValue() statements appear in the same way. Since the return value is never used, these calls only add noise, unless getAppContext has side effects, such as lazy initialisation, which I should check. Where a real argument like ApiRequests.addLanguageQueryParams(AppClass.getAppContext(), builder) uses the context, I leave it untouched.

I'm removing the dead statements rather than wiring the context into the enqueue calls, because the ApiRequests2 signatures take no context. Where an AppFlags import ends up unused, it goes too. Behaviour should not change: the retry still enqueues the same method, rewritten URL, params, retry flag and listener. A test should confirm that a retryable error on an API-base URL still re-enqueues against the offline bundle URL.